Dialog click handlers pass bare numbers like -1 and -2 to their listeners to say which button was pressed. Comments have to explain what those numbers mean. The handlers should say which button was pressed in a way that reads plainly, matching Android's standard button identifiers, so readers don't need those comments.

In PointTxDetailDialog.onClick the dialog dismisses itself and then, when the positive text view is clicked, calls the listener with itself and -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The same pattern of magic -1 and -2 shows up across many dialogs, including CouponOptionDialog, CheckMoneyDialog, MessageDialog, NicknameDialog and CardSelectDialog. Each one repeats the mapping in prose.

I'll use the framework constant directly and import android.content.DialogInterface. The value stays -1, so listeners that compare against the literal or the constant keep working. The dismiss-before-invoke order stays the same, and so do the nested null checks on function2. The comment keeps the note that the callback sees an already-dismissed dialog and drops the now-redundant explanation of -1. Other dialogs need the same treatment, using BUTTON_NEGATIVE where they passed -2. A test should pin down that a positive click dismisses the dialog and then delivers BUTTON_POSITIVE to the listener.